In SimplePromptDialog's click handler, each button branch stores the edit text in a local `value` and uses it once, right away. The same single-use temporary pattern appears elsewhere in the codebase. Inline these variables so the handlers read more directly, and leave behavior unchanged.

Right now the click handler in SimplePromptDialog checks `v.getId()` against `R.id.txv_left_btn` and `R.id.txv_right_btn`. When `mListener` is non-null, each branch reads `mEditText.getText().toString()` into a local `value` and passes it straight to `onBtnLeftClick` or `onBtnRightClick` along with the dialog. The local is never reused, so inlining the expression into the call changes nothing about what is evaluated or when. The text is still read only after the null check on `mListener`, so no read happens when there is no listener. The comment saying the listener decides whether to dismiss still applies.

I'm applying the same cleanup to the similar temporaries in other classes I'm touching, such as the `result` returns and the bitmap and string temporaries. No API changes. A test would only need to confirm that each button delivers the current edit text to the matching listener method and does nothing when `mListener` is null.